Paging through a user's created bots on the profile screen is broken. The query is built with its arguments in the wrong order, and the first page can't be requested because there is no cursor yet. Profile bot lists need to load from the first page onward.

Right now ChatMessageFactory is a (String, Int) function. It builds PaginatedPoeUserCreatedBotsQuery positionally as count, handle, cursor. The query's data class declares handle: String, first: Int, after: String?. So the count lands in the handle slot and the handle lands in the count slot, which should not even type-check. The comment above the call repeats the same wrong order. The cursor parameter is also non-null. The paging holder has no cursor for the first page, but the query's after field is nullable, so the factory should accept String? and pass it through.

I'll change the function type and invoke signature to take String?. The arguments become handle, count, cursor, matching the constructor, and I'll fix the comment to match. I'm keeping positional arguments to stay close to the existing style, though named arguments would guard against this happening again.

ProfileViewModel has to wire ChatMessageFactory(botHandle) in as the bot page loader. Whether its cast of the mapper is sound still needs a look. A test should check that invoke(null, n) yields handle = the handle, first = n, after = null, and that a non-null cursor ends up in after.